The request-execution path in RPCClient sets its result with bare integers: 0 for a cancelled request, 11 for a system error, 12 for a network error, 13 for a timeout and 14 for a server exception. The same codes are then compared again to decide whether to shut down the connection. Anyone reading or changing this has to know what each number means, and a typo goes unnoticed. The result codes should be named, readable values, used the same way in every RPCClient.

Right now the outcome of a request is set by the catch blocks around the HTTP call. ConnectTimeoutException gives 13 and HttpResponseException gives 14. IOException gives 12, both in the outer handler and in the inner download try. IllegalStateException, InterruptedException and any other Exception all give 11. In the finally block, a cancelled request overwrites the result with 0. Later, while holding mCurRequestLock and mHttpClientLock, the code checks for cancellation or for 11, 12, 13 or 14, and if so calls connectShutDown() and nulls mHttpClient. The problem is readability and consistency, not behaviour: the meaning lives only in the reader's head.

I'll use the named constants on ErrorCode: NETWORK_ERROR, NETWORK_TIMEOUT, SERVER_EXCEPTION, SYSTEM_ERROR and CANCEL. I need to confirm that these exist with the same integer values (12, 13, 14, 11, 0), so that callers and listeners that receive res see no change. The shutdown condition has to refer to the same constants that were assigned, so the two places can't drift apart. The catch order stays as it is: ConnectTimeoutException before IOException, so timeouts keep their own code. The other RPCClient copy gets the same treatment so both paths use identical names.

This should not change behaviour. A test should check that each exception type still maps to its value, and that cancellation still yields ErrorCode.CANCEL. It should also check that each error code, and cancellation, still triggers connectShutDown(), while a successful result does not.